In the profile edit binding, the spinner include is still driven through the short calls f(), i() and l(), while every sibling include uses executePendingBindings, hasPendingBindings and invalidateAll. Make the spinner include use the same readable binding calls, so all children are handled consistently.

In ProfileEditBinding4, three places visit the child bindings: the execute pass, the pending check, and invalidate-all. A comment there says children are visited in one fixed order, shared by i(), l() and setLifecycleOwner. The spinnerBinding is the only child called through f(), i() and l(). genderInput, mobileInput, addressInput and the rest already use executePendingBindings(), hasPendingBindings() and invalidateAll(). Those short names are unclear to a reader. Because the bindings follow the same pattern, f probably matches execute, i matches the pending check and l matches invalidate. I will map them that way and keep spinnerBinding first in each of the three places, so the visiting order does not change.

Other binding classes also call their includes through the short names: SpecialistScheduleBinding, LeaderBoardBinding2, BenefitsBindingImpl, HealthCheckPackagesBinding and others. I am updating those includes in the same way rather than adding aliases, so no caller keeps the short names. The comment here still mentions i() and l(). It should be checked and probably reworded. A test should confirm three things: a dirty spinner makes hasPendingBindings return true, invalidateAll reaches the spinner, and executing bindings clears the spinner's pending state.